Rows fetched from a remote connection go missing: the local result gets about one row per flush instead of every row fetched. Every fetched row should reach the result exactly once, including the final partial group, so remote queries return complete data.

The fetch code queues rows on rsetFetchStmt and then flushes them. A flush happens every time recNum reaches 1000, again for whatever is left when recNum > 0, and once more at the earlier site. Each flush calls dbo.sajvm_JavaWorker_FillOmniResult and truncates dbo.omni_rset_fetch_table. The comment says it "runs the batched inserts", but the flush calls execute(). On a prepared statement that runs only the currently bound parameters once. The queued batch is never sent, so probably only the last row of each group lands in the table. The batch is also probably never cleared, so it keeps growing.

I'm switching all three flush sites to executeBatch(). It sends every queued insert and clears the batch, as JDBC specifies, so the truncate and the next group start clean. Fixing only one or two sites would leave gaps. A test should fetch 2500 rows, exactly 1000 rows, and a handful of rows, then check that each row appears once.